Across the app, views are hidden by passing the bare integer 8 to setVisibility, while the same code passes View.VISIBLE when showing them. Readers have to remember that 8 means GONE, and several places carry comments just to say so. The task is to make every hide call say what it means, using the named Android constant, so the intent reads directly. Behaviour must stay exactly as it is, including which views are hidden and when.

In this runnable, the header container, the secondary web view and the refresh spinner are hidden with setVisibility(8). The linear layout beside them is shown with View.VISIBLE, so one block mixes a magic number with a named constant. The value 8 is View.GONE, so the code works. The cause is only readability. The same pattern repeats in many other listeners, observers and runnables, and comments there keep spelling out "8 is View.GONE". That shows readers are tripping over it.

I'm swapping each literal 8 for View.GONE and leaving everything else untouched. This runnable already refers to View.VISIBLE, so View is probably imported here already. Other files may not import it, and one of them, VimeoPlayerLoader, needs an android.view.View import added. I'll check every touched file compiles. I'm deliberately not restructuring the branches, even though the type-1 branch and the fallback else do the same thing. I'm also not moving the visibility change to after the animation the comment mentions. Both would change behaviour or scope, and this is meant to be a pure substitution. The "8 is View.GONE" comments elsewhere become redundant and can probably be trimmed later, but they are not wrong.

There are no edge cases, because View.GONE is a compile-time constant equal to 8. The generated bytecode should be identical. A test here would only confirm that, after each branch runs, the hidden views report View.GONE and the linear layout reports View.VISIBLE, the same as before.